NoteActivity uses bare magic numbers where the platform has named constants. The delete path calls setResult(0, ...) and needs a comment to say that 0 means a cancelled result. The reminder-scheduling branch compares SDK_INT against raw 19 and 23. Readers must look these values up, and the code is easy to misread. The code should state its intent through the standard Android names. Behaviour must stay exactly as it is, and this cleanup matches similar tidying across the project.

Today, deleting a note builds a return intent holding the note's position and finishes with setResult(0, returnIntent). A comment explains that 0 is RESULT_CANCELED, and that MainActivity then hands the position to its adapter. I'll pass RESULT_CANCELED directly, which makes the first half of that comment redundant. I'll keep only the part about what MainActivity does with the position. Since RESULT_CANCELED equals 0, the value MainActivity receives is unchanged.

In the alarm scheduling, SDK_INT is compared against 19 and 23 to pick between set, setExact and setExactAndAllowWhileIdle. Those are KITKAT and M. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Every comparison keeps its operator, so the boundaries stay the same: below KITKAT uses set, KITKAT up to but not including M uses setExact, and M and above uses setExactAndAllowWhileIdle. I considered collapsing the redundant lower-bound check in the middle branch, but that would go beyond a pure naming cleanup, so I'm leaving the structure as it is. Nothing else in the file needs to change for this. A test would only need to confirm that the result code on delete is still RESULT_CANCELED with "note position" set, and that the right AlarmManager method is chosen at API levels 18, 19, 22 and 23.